LinkFragment and its click listener look up views in R.layout.fragment_link by names such as bBack, bOpen, etText and row1, but the edit-form binding only exposes its own names. Those lookups fail, so the link screen can't wire its buttons or text field. The binding should expose the views under the names the fragment uses.

Today EditFormBinding has only its own field names: backButton, clearButton, pickButton, saveButton, cancelButton, nameField, rowOne, rowTwo and titleText. The constructor fills them from positional arguments. LinkFragment and its listener use a different set of names, so they have nothing to bind to. I could rename the fields, but other code probably still uses the current names. So I'll add extra final fields that point at the same view objects, and assign them in the constructor next to the existing ones. The sibling bindings for the note, phone and picture screens get the same treatment. One quirk: the fragment reaches the single EditText under two names, so etText and linkEdit both point at nameField.

The risky part is the one the class comment already warns about. The three ImageButtons, the two MaterialButtons and the two LinearLayouts each share a type, so pointing an alias at the wrong member of a group still compiles. I still need to check bOpen and bSave against the layout, because which MaterialButton each one should reach is the easiest mapping to get backwards. The same goes for bDelete against pickButton. A test should build the binding from a real fragment_link inflation and check that each alias is the same view as the one meant by its ID. It should cover the two button pairs and that etText and linkEdit refer to one EditText.